Across the wallpaper app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)`, `(CardView)`, `(MediaView)` and `(KDNative)`. In `FavoriteWallpaperAdapter`'s view holders, and in the other adapters, activities and fragments, these casts are redundant. The IDE and lint flag them as warnings, and they clutter every holder constructor. We want these lookups to read as plain assignments, consistent with the newer code in the project that already does this. Behaviour and bound views should stay exactly as they are, so the cleanup carries no risk to the ad or wallpaper screens.

Today, `FavoriteWallpaperAdapter`'s `ViewHolder`, its Facebook-style ad holder and its `NativeExpressAdViewHolder` fetch each child view with `findViewById` and, apart from `parent`, cast the result to the field's type. This covers `wallpaperimage`, the media views, the title, body, social-context and sponsored text views, the call-to-action button, the ad-choices `LinearLayout`, and the `CardView`/`KDNative` pair. Because `findViewById` on `View` is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. The `parent` lookup in the same holder already works without a cast, which shows the pattern compiles here. Nothing functional is wrong; the casts are noise and produce warnings.

I'll drop the casts rather than introduce view binding or a helper. View binding would touch layouts and build configuration for a purely cosmetic goal. Plain inference keeps each line's meaning identical. One edge case is a call site where the result is passed straight into a method argument instead of assigned to a typed field. There the target type comes from the parameter, as with `Utils.adBannerCall` in `SlidePreviewActivity`. If the parameter type is the specific class, inference still works. If an overload makes the call ambiguous, the cast would have to stay, so such sites need a look. Removing the last cast to a class can also leave its import unused, and that import should go too, as `LinearLayout` does in `SlidePreviewActivity`.

The same cleanup belongs in the sibling adapters, activities and the search fragment, along with the redundant `NativeAd` cast on `nextNativeAd()`, so the project is consistent. No runtime behaviour changes; the check is simply that everything compiles and lint no longer reports redundant casts.